In the image-editing screen's rotate-and-save step, the rotated image is held in a variable named `bitmap1`. That name says nothing about what it holds and is easy to mix up with the original `bitmap`. It should be renamed so the code reads clearly, with no change in behaviour.

In EditImageActivity, the rotate-and-save path loads the original image from `imagePath` into `bitmap` and rotates it by `degree` through `BitmapUtil.rotate` into `bitmap1`. It then saves `bitmap1` to a temp path with `CommonUtil.saveBitmap` and wraps the resulting path in an `UploadImageBean`. The Chinese comments mark these steps as original, processed and saved path, but the names themselves don't carry that meaning. `bitmap` and `bitmap1` differ by a single digit, which invites using the wrong one, for example saving the unrotated image.

I'm renaming `bitmap1` to `rotatedBitmap` and updating its one use in the `saveBitmap` call. Within the lines I have, that call is its only reference. I'm leaving `bitmap` as it is: it sits next to its "original" comment, and renaming it too would widen the change for little gain. Nothing else needs to change. This is a purely local rename with identical behaviour, so no new test is needed. Existing coverage of the rotate-and-upload flow, if there is any, should still pass unchanged.